The callbacks, composable lambdas and restart scopes in the parking app's UI layer end by returning a value from `l42.a`, and what that name means is unclear. Each of these should return Kotlin's own unit value, so a reader can see at once that the result is "nothing". This should be applied the same way across every such handler, and no behaviour should change.

Right now `ItemCardContent` returns `l42.a` from three places. One is the early exit of its composable body, taken when the `changed` flags test `(changed & 0x11) == 16` holds and `composer.A()` reports that it can skip. Another is the end of that body, after the edit and delete buttons are laid out. The last is the end of the click handler, which for a delete runs the `DELETE FROM usuarios` statement and then reloads the list. The same return shows up in many other handlers, including `CompletableAdapter`, `LoginSubmit`, the restart scopes and the menu contents. As far as I can tell `l42.a` is a singleton that plays the role of Kotlin's unit. I want each of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. The methods already return `Object`, so callers see no change in type. I'm not adding a local alias or a helper, because the standard instance says what it means without one.

I need to confirm that `l42.a` really is `Unit.INSTANCE`. If it is some other object, a caller that checks identity could behave differently, so I'll look at its definition and its remaining uses before I change every return. This is a mechanical swap. A build, plus a quick smoke check of user delete and logout, should be enough to pin it down.